The upload helper still depends on reactive types and package paths the rest of the app is leaving behind. Its emitter, stream and scheduler types use unclear short names instead of the standard RxJava 3 API. It also imports AppConstants and UserSession from packages that no longer match where other screens now get them, and it asks the session for the user id through an accessor other code no longer uses. The helper should build against the same RxJava 3 API, packages and session accessor as the rest of the app. Batch uploads, file keys and completion events must behave exactly as before.

The batch path in UploadUtils turns the list of file paths into a stream with cf.z_2.N2. Each path maps through K0 to an inner stream built with cf.z_2.p1 around a cf.c0_2 whose single method, a, receives a cf.b0_2 emitter. The inner stream is scheduled with H5(of.b_2.d()), and the result is consumed with C5 and an if_.g_2 consumer. The names are unclear, but the usage makes the roles readable. N2 makes a stream from an iterable. p1 is a create-style factory, the emitter is what putToQiniu eventually signals, and C5 is the terminal subscribe. The emitter type also appears in the public signatures of putToQiniu and uploadFile.

Other parts of the app are moving to io.reactivex.rxjava3 directly: Function, Consumer, Flowable, compose, flatMap and RxJavaPlugins.setErrorHandler. This class has to follow, or it stops agreeing with its neighbours. I write the chain with fully qualified RxJava 3 names: Observable.fromIterable, an ObservableOnSubscribe whose subscribe method gets an ObservableEmitter, subscribeOn(Schedulers.io()), and subscribe with a Consumer. Fully qualified names keep the import block small and rule out any clash with the other Function and Consumer types that sit around this code.

The operator I need to pick with care is the mapping step. A flatMap would run all uploads at once. The comment on putToQiniu says its lock covers only queuing the request. That means the lock does not serialise the uploads themselves, so ordering has to come from the stream. I use concatMap. Each inner Observable finishes before the next path starts, and the results list fills in the same order as fileLists. The comment says one JsUploadEvent goes out for the whole batch, so it depends on that list being complete and ordered. concatMap keeps that sequential reading of K0; flatMap would quietly change the order.

The same pass covers the non-reactive references. AppConstants now comes from config and UserSession from session, the package the other activities import. buildFileKey calls getUid instead of getUserId, which matches the same switch in the music upload screen. Any other caller of getUserId or the old packages probably needs the same treatment, and I still need to check that. Because putToQiniu and uploadFile are public static and their emitter type changes, every caller outside this file that passes an emitter must now pass an ObservableEmitter. I still need to search for those callers.

For edge cases, the inner subscribe still declares throws Exception, and Observable.create reports such an exception to the downstream error path. The failure branch that posts status 0 therefore still has something to react to. The key type 1 logic, which appends the extension to buildFileKey, and the null key otherwise are untouched. So is the image compression call through ImageUtil.compressImage with AppConstants.COMPRESS_IMAGE_PATH. Only where AppConstants comes from changes. An empty fileLists yields an empty stream, so whether the single batch event still fires in that case depends on the completion handling further down the file.

A test should feed several paths through the batch upload with a stubbed QiNiu manager that completes them out of order. It should then check that results come back in input order and that exactly one JsUploadEvent with status 1 is posted. A second case should make one upload fail and expect a single status 0 event. buildFileKey should still match date, underscore, uid, underscore, millis.